The generated data-binding classes call framework methods through short, unclear names (h, p, s, y and similar). That makes them hard to read and keep consistent with the ViewDataBinding API. They should use the framework's real method names, and behaviour should stay the same.

In TransactionHistoryBindingImpl the constructor calls s() after setRootTag(root). The class overrides h(), p() and s(). h() clears mDirtyFlags to 0L under the object lock. p() reports whether any dirty bit is set, and the initial -1L also counts as dirty. s() sets the flags to 1L and then calls y() outside the lock. These roles match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on ViewDataBinding, so I rename them to those names. The comments that mention p() and s() need the same update. I rename rather than add delegating wrappers because the overrides only work if their names match the base class's abstract methods.

The same renaming has to happen in every binding class, including the sibling bindings. Their constructors also use A(root), v(...), ViewDataBinding.j and androidx.databinding.a, which become setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The locking and flag values stay as they are. A test should inflate a binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().